The picture browser tests cover J25 to J27, but nothing checks what happens when a picture belongs to a unit that has never been put into review (J28). For such a unit, the crop sheet of the browser should offer only adding the unit to review. Tapping that action should open the next screen for that same unit. Without a test, this path can break unnoticed.

The class opens the picture browser the way the album does, and its tests check the J25–J27 behaviour. All of them probably start from units that are already in review. I want a case where auto-review is off: MyApp.setAutoInReview(false), a fresh notebook, and a unit created with ReviewDbHelper.createUnit(nb, 5000). Then I open the browser on the unit's picture and tap pic_brow_iv_crop. The bottom sheet's child at index 2 should be the layout for a unit that is not in review. I still need to confirm that this index and the info1_tv2 and btn_addInReview ids match that layout.

The test should pin down three things: info1_tv2 is VISIBLE; tapping btn_addInReview and then idling starts an activity for result; and that activity's intent carries the unit's id under the "unit" extra. Checking the extra, not just that something started, shows the right unit is passed on. The reusable helpers such as idle and starting activities now sit in Ui, so the existing open and idle helpers here probably still work. I also update the class comment to mention J28.